InputLambda's deferred call and its doc comment point at CrossFadeHelpers.crossFade. The cross-fade composable on CrossFadeHelpers is now called AppCrossFade. Recomposition through this lambda should reach that function under its current name, with the same arguments and flags as before.

InputLambda stores its arguments and invokes a CrossFadeHelpers call later. It passes composer, text, colors, icon, onClick and modifier in constructor order. Those are followed by the invoke-time $composer, updateChangedFlags(changedFlags | 1), and changedFlags2 left unchanged. The class comment says the second invoke argument is ignored. The target is currently named crossFade, but on the helper class it is AppCrossFade. I still need to confirm that AppCrossFade's parameter list matches this order and these types. Related call sites are being brought into line as well: ButtonLambda's PasswordActionRow argument order and the extra trailing 0 on SelectableChip.

The fix is to call AppCrossFade and update the doc comment so it names the same function. Argument order and flag handling stay as they are. Only changedFlags gets bit 0, and changedFlags2 passes through untouched. A test should invoke the lambda with a Composer and check two things. AppCrossFade should receive the captured values in order, followed by that same $composer. The flags should arrive with bit 0 set only on the first word.